When a user profile file is copied into place, the input and output streams are closed only if the copy finishes without error. If a read or write fails partway, both file handles stay open. They should be released on every path, error or not.

The copy in CorporateLoginHandler opens a FileInputStream on profileFile and a FileOutputStream on destFile. It copies one byte at a time, then closes both streams at the end of the try block. Any IOException from read or write jumps straight to the catch. That catch shows a message through MessageHandler, and neither close runs. The same leak happens if opening destFile throws after the input stream is already open. The handle stays open until garbage collection, which can keep destFile locked and stop a later retry from overwriting it.

I am nesting two try/finally blocks. The input stream gets closed in the outer one, the output stream in the inner one. This way each stream is closed only if it was actually opened, and I need no null checks. The other save path uses a single finally with null checks and swallows any error from close. Here, a failure in close still propagates to the existing catch, so bProfileSaved stays false. The byte-by-byte loop and the overwrite behaviour do not change. A test should force a write failure and confirm that both streams end up closed and bProfileSaved stays false.